The base fragment class that every screen extends is hard to work with. Its generic bound and member names (`vm`, `vb`, `EventViewModel`) are terse and do not match how the rest of the codebase talks about view models and view bindings. It also hard-codes knowledge of one concrete screen, `AiObjectFragment`, to decide whether to share the activity's ViewModel. The base class should be generic and readable. It should not know about any specific subclass, and fragments that need the activity-scoped ViewModel should opt in themselves.

Today `BaseFragment` is parameterised on `ViewBinding` and `EventViewModel`. It reflectively inflates the binding into `vb` and creates `vm` either from the activity's or its own `ViewModelStore`, depending on `useActivityViewModel()`. That default returns `this is AiObjectFragment`, so a generic base class depends on one concrete screen. This coupling is the real problem: adding another screen that needs the shared ViewModel means editing the base class again. I'll make the default plain `false` and leave overriding to subclasses.

While I'm here I'm renaming the properties to `viewModel` and `binding` and moving the bound to `BaseViewModel`. The reflective check that picks the ViewModel type argument has to test `BaseViewModel::class.java.isAssignableFrom` too. If it doesn't, no generic argument matches and `viewModel` is never initialised, which throws at the first access in `onDestroyView` or in the `event.collect` launched from `onViewCreated`. I'm probably relying on `BaseViewModel` exposing `event` and `processDestroy()` just as the old type did, and that still needs a look.

A lot else changes along with this. `AiObjectFragment` must now override `useActivityViewModel()` to return `true`, or it silently gets its own ViewModel and stops sharing state with the host activity. Every subclass that reads `vm` or `vb` needs updating to the new names. Helpers like the navigator are also moving toward plain `FragmentActivity`, `FragmentTransaction` and `commitAllowingStateLoss`, which fits with the base class no longer referencing concrete types. A test should pin two things. First, `AiObjectFragment` and its host activity get the same ViewModel instance. Second, an ordinary fragment gets its own, and `binding.root` is what `onCreateView` returns.